The theme palette exposes many colours twice: once under a capitalised name such as FgPrimary, and again through lowercase alias getters such as fgPrimary that screens still import. The duplicate names are confusing and invite drift. The theme should keep only the capitalised names, and every screen should use them.

Today GreetingHeader imports fgPrimary from the theme package and uses it as the text colour. That name is only a getter alias, annotated with @get:JvmName, that returns FgPrimary. The theme file keeps a whole block of these lowercase aliases, for surfaces, hairlines, fg colours, starYellow, defaultAccentPreset and more, so both spellings work. I am dropping that alias block. I could keep it and deprecate it instead, but a getter that only forwards adds nothing, and every caller can switch to the canonical name directly.

Once the aliases are gone, every file that imports a lowercase name stops compiling. So this header, the grid cards, the player header, the detail content, the exit dialog, the pill button and probably other screens all need their imports and usages moved to FgPrimary, BgGraphite, Surface3 and the rest. MonoTextStyle likewise replaces monoTextStyle. The colour values themselves stay the same, so rendering should not change. The real check is a clean build with no lowercase palette references left anywhere, which I will confirm with a project-wide search.